The push centre's UI refresh broadcasts (PushDatabase.UPDATE_UI after marking messages read) go through LocalBroadcaster, which is not the platform's local broadcast API. Refreshes after marking all read should be sent via the AndroidX local broadcast mechanism, consistent with the other senders and receivers.

In PushHistoryScreen, the mark-all-read action runs on a background Thread. It marks the closest RSS items visited, calls dao.markAllRead for the abo, and then sends an Intent with PushDatabase.UPDATE_UI through LocalBroadcaster.getInstance(view.context). The other senders of this refresh use the same LocalBroadcaster helper: SubscriptionActions, the subscription list view model, NotificationUiCallback and MarkAllMessagesReadAction. The fix is to move every one of them to androidx LocalBroadcastManager rather than keep a local wrapper. The call shape stays the same: getInstance(context).sendBroadcast(intent). So here I only swap the class and add the import.

Receivers probably register for UPDATE_UI through LocalBroadcastManager, so the senders have to match or the badge and list never refresh. That needs a check across the project. The DispatchRunnable3 branch calls .send rather than sendBroadcast, and that also needs a look. A test should mark all read and confirm that a receiver registered via LocalBroadcastManager gets UPDATE_UI.